The activity fragments each talk to the process tree and build the score payload in their own way. Some call the tree as a function and others as a property. Chains are started, processes looked up and recordings fetched under different names. The ScorePayload arguments are spelled differently in each fragment (requestId vs requestIds, audioUrl vs qiniuUrls, score vs accuracy, and so on). The linking CV fragment should follow the one shared convention so it builds against the settled process-tree and payload APIs. Its reported scores must stay the same: the same records, in the same order, with the same general score.

Right now the linking CV fragment calls processTree() to find "LinkingCVUserAnswerProcess" with findProcess and casts the result. It starts both chains with root(presentationProcess) and gets recordings through userAnswerProcess.recordResults(). It fills ScorePayload with requestId, audioUrl, scoreSuccess and score. jumpBackToPractice also goes through processTree(). The sibling fragments are moving to one vocabulary: processTree as a property, getProcess, newChain, getResults, and payload fields segmentType, scoreIds, audioUrls, scoreSuccessList and generalScore. This fragment has to match, or it falls out of step with the shared types.

For the lookup I use getProcess<BaseProcess> with the existing explicit cast to LinkingCVUserAnswerProcess. I could pass the concrete type as the type argument, and another fragment seems to do that. But keeping the cast leaves the documented contract unchanged: the id must match the registered process, or the cast fails. It also matches the linking and plosion fragments. That needs an import of BaseProcess from the core process package.

Behaviour should stay the same. Both branches keep their chain shape: presentation then user answer for quiz segments, with the result process appended otherwise. userAnswer stays a lazy built with LazyThreadSafetyMode.NONE. So the records and resultProcess.generalScore are still read when the tree finishes, not during setup. The three lists are still mapped from the single records value, so index i in scoreIds, audioUrls and scoreSuccessList still describes the same recording. Only the names change. The jump keeps from = arrayOf(fromProcessId) and the target "LinkingCVUserAnswerProcess". I probably need to check that getResults returns the same records, in the same order, that recordResults did.

A test should finish a non-quiz segment and check the payload. scoreIds, audioUrls and scoreSuccessList should have equal length and line up by index with the recorded results, and generalScore should equal the result process's score. activityId, activityType and segmentType should come from data. It should also check that lastRecordResult resolves the user answer process by its id, and that jumpBackToPractice lands on "LinkingCVUserAnswerProcess".